Media built from play info v2 is missing a lot of what the response carries. Stream origin (`sourceFrom`), the DRM certificate URL and template segment info are dropped. API callback offsets are computed but never applied. The metadata has no tid, service id, provider, PiP/preview flags, throttling latency, expiry or uploader details. Captions lose the fan name, sub-label and MIME type, and the cover loses the related-video and multi-track images. Renaming multi-stream tracks also throws away track properties. Downstream playback, DRM, tracking and UI need all of this, so the mapping should carry it through intact.

Today `mediaStreamOf` picks the URI from the DRM block for secure sources and from the video otherwise, but it ignores where the stream comes from. It builds `ContentProtection` with only the type and licence URL. `mediaOf` computes `offset` in milliseconds for each API callback and then never passes it to `ApiCall`, so the timing in the play info has no effect. The reference API, the media API and `MediaMetadata` are also built from a small subset of what `PlayInfo` now exposes: meta's service id, provider, addon, traffic throttling and user, the videos' preview flags, the expire time, and the meta policies.

For the origin I follow the same rule the URI already uses. A secure source takes `drm.sourceFrom` and anything else takes `video.sourceFrom`, so the origin always matches the URI actually played. The DRM entry gets `certificationUrl` from the same block. Streams built in `createMediaStreamListFromStreamList` take `stream.sourceFrom` too. I also set `sourceIgnoreCase` on both paths. For a single video it is true only when there are no content protections and no secure parameters. For stream lists it is true when the type is not "SHLS" and there are no headers. The stream-list condition is my reading of "unprotected" and probably deserves a second look against how the flag is consumed.

Segment type goes into the track's new `extras` map under "Track.extra_key_segment_type". It is the template value only when a template exists with a non-empty type and non-empty `extInfos`, and none otherwise. A template with an empty body should not switch the player into template handling. I attach it with `also` after construction rather than widening `VideoTrack`'s constructor, since `extras` is a mutable map on `QualityTrack`.

In metadata, `sid` falls back to `Player2.defaults().sid()` when the meta has no service id. `latency` keeps only positive throttling values and otherwise uses 0. `expireAtMs` parses the expire time and uses 0 on failure, matching how `startWallClockMillis` already behaves. `isPreview` is true when either `isPreview` or `isLikePreview` is true, and `isPip` depends only on whether `videoSlideApp` is present. Captions now pass the fan name, prefer the locale info's sub-label over the caption's, and declare "text/vtt". `CoverInfo` gains the related-video and multi-track URIs, placed positionally to match its reordered constructor. `MediaTiming` is called positionally with the ad system and tag URL.

The multi-stream renaming currently casts to `VideoTrack` and rebuilds one with only id, bitrate, size, frame rate, resolution and display name. That silently resets `auto`, `name`, `mimeType`, `hdrType` and `isDefault`. Rather than list every field in another constructor call that drifts again, I use `toBuilder().displayName(extra).build()`. This relies on the builder in the quality track file now carrying an optional display name.

Tests should check several things. API callbacks carry `delayMs` equal to offset × 1000, so 1.5 gives 1500. A secure video takes its `sourceFrom` and certificate URL from the DRM block. The segment-type extra is the template value only when `extInfos` is non-empty. `sourceIgnoreCase` flips with protections, secure parameters, type and headers. Renamed multi-stream tracks keep `isDefault`, `hdrType` and `mimeType` while ending in the expected "++"/"+" suffixes. There should also be cases where the optional meta fields are missing, so that the defaults (empty sid fallback, 0 latency, 0 expiry, false flags) hold.